The S/MIME decryption-failure text in MessageSyncHelper is looked up through AppStringResources, a separate holder of string IDs. Other parts of the app are moving to the standard generated Android resource class. This code should do the same, so that every string ID comes from one consistent place.

Today, when S/MIME processing in MessageSyncHelper fails, the code sets message.smimeStatus to 5 and fills message.text from context.getString(AppStringResources.smime_message_decryption_failed). The same lookup appears in three places. The first is the catch block around the signed path, which returns right after. The second is the else branch when decryption produces no usable result. The third is the outer catch, which also logs a warning through FileLogger. Other classes are switching their holder classes (AppStringResources, SettingsStrings, StringIds2, StringRes) to R.string. Here that means using R.string.smime_message_decryption_failed in all three places.

The status value, the control flow and the logging stay as they are. Only the resource reference changes. I still need to confirm that the R class this file resolves to defines smime_message_decryption_failed, and add the import if the package differs. After that, AppStringResources may have no remaining users, which I should check. A test should force a decryption failure on each of the three paths and assert that smimeStatus is 5 and the text matches the resource string.